The knowledge profile screen no longer lines up with the data it renders. The profile response, the overview, the weak points, the focus items, the recommendation and subject view data, the UI state and the issue-kind enum all use different field and type names now. The screen still reads the old ones, so it does not build, and the loading card condition depends on a state flag that no longer exists. Please bring the screen in line with the current models so it builds again and shows the same cards, stats and text as before.

The screen file is partly on the new naming already. It calls KnowledgeProfileViewModel.focusTextFor and nonBlankOrNull, which match the view model's current method names. The field accesses and the enum type are still on the old names. It reads item.kind and item.description on recommendation rows. It reads overview.headline and overview.summary, and profile.knowledgePointCount and masteredCount for the stats. It reads weakPoints, and a weak point's name, when it builds the issue list. It reads focusItemResponse.content, and the subject view data's name and description. It also refers to KnowledgeIssueKind and to the UI state's isRefreshing. The models these belong to have probably been renamed along with the view model, so each of these accesses is now a compile error.

The fix is to point each access at the field that carries the same meaning under its current name. Recommendation rows take the icon ordinal from item.icon and the secondary line from item.subtitle. The overview's headline and summary become title and subtitle. The two stat counts come from totalKnowledgePoints and fullyMastered. Issue rows and subject cards use subtitle, title and summary. The issue builder reads weakKnowledgePoints and the weak point's knowledgePoint, and the repeat card's fallback reads the focus item's title. The enum type becomes IssueKind, with the same ERROR_CAUSE, WEAK_POINT and REPEAT constants. I want a straight rename and no restructuring. The surrounding fallback chains are easy to break by accident: nonBlankOrNull first, then focusTextFor, then "暂无" for the error-cause and weak-point cards, while the repeat card tries focusTextFor before nonBlankOrNull and then "暂无". The ordinal switches also throw past ordinal 2.

The loading condition is the one place where the rename touches behaviour. It used to be isLoading && !isRefreshing. It becomes isLoading && !hasLoaded, so the loading card appears only until a first load has completed. A later reload then keeps the existing body on screen, not the loading card. I need to check that the state actually sets hasLoaded once a profile arrives, and that it clears it nowhere that would bring the loading card back unexpectedly. The comment above the branch has to say hasLoaded so it does not describe a flag that is gone. The same applies to the comment about unmapped ordinals, which should name IssueKind.

Some edge cases stay as they are and deserve a second look. Both stats still default to 0 when getProfile() returns null, and each one calls getProfile() separately. Only the first error cause and the first weak point feed their cards. In the repeat card, the focus item's title replaces content as the fallback text. That is probably the right field, since the view model's own focus-tag builder prefers the trimmed title. The ordinal-based icon mapping depends on the declaration order of the icon enum, so I should confirm its first three constants still match the three icon branches.

Other callers of the renamed names need checking too. Anything else that constructs KnowledgeIssueViewData or switches on the issue kind has to use IssueKind. The neighbouring profile and settings screens are already moving to the new field names, so I should search the project for any remaining uses of the old model field names.

A test should check several things. The loading card shows while loading before the first result and does not show during a reload once a profile is held. The two stat counts reflect totalKnowledgePoints and fullyMastered, and fall back to 0 with no profile. The three issue cards follow their fallback orders, including the case where both the focus item title and the metric are blank, which should give "暂无".